Hash folding of a nullable field into a running hash is spread over many near-identical TextFactory helpers (hashCurrency, combineHash, hashColorModel, hashWith, hashObject and others). I want every hashCode to use one shared combining routine so the pattern is consistent and easier to maintain.

In CustomAmountItem.hashCode the currency is folded in through TextFactory.hashCurrency(currency, hashCode2, 31). Other classes do the same job through combineHash, hashColorModel, hashWith, hashObject, hashField, hashColor or hashValue. Each takes a value, the running hash and the multiplier 31. Some classes, such as WidgetViewState and MonthsChartState, already use HashCombiner.combine for text fields, so the project ends up with two parallel ways of doing one thing. I'm switching this call to HashCombiner.combine with the same arguments and leaving the rest of the expression alone. The editIcon, maxConstraint and minConstraint dereferences still throw on null, as the comment says.

The risk is that hashCurrency may treat null, or compute the value, differently from HashCombiner.combine. I still need to check that, and that HashCombiner.combine has an overload that accepts this currency type. A test should pin down that equal CustomAmountItems hash equally, including a null currency. The same replacement goes into the other hashCode implementations. FamilyInviteAnalytics is the odd one out: its params map moves to HashCombiner.mapOf, and its insertion order needs to stay intact.